The SDK cannot tell an app whether a device may have a new support topic opened. The backend already answers this question for a device serial and type, but nothing on the client side calls it. Apps need a public getJudge(sn, tp, callback) on FenrofenUser. It should deliver a typed model whose status is "0" when a new topic is allowed and something else when one is already open. Failures should arrive with a code and a message. A reply that cannot be parsed should be reported as a failure, not thrown into the caller's code.

Every request in this manager goes through post(path, params, tag, IStringResultCallback). The server reply is unwrapped there. On success the callback gets the raw result string, and otherwise it gets data.getResultCode() and data.getErrorMessage() through onError. Each feature then parses that string on its own, inside its own reply class such as ShadowReply. There is no general way to turn the result into a bean. A new endpoint that only needs "parse the result as this type" would mean writing yet another one-off reply class.

The judge endpoint is exactly that simple case, and more such endpoints will probably follow. So I want one generic path instead of a bespoke class. I'll add a post overload that takes a TypeToken<T> and an IBaseModelCallback<T>, and wraps them in a private static ModelReply<T> that implements IStringResultCallback. I use a TypeToken rather than a Class<T> so that later endpoints returning generic shapes, such as lists, can reuse it unchanged. That needs GsonUtil to gain a fromJson(String, Type) overload next to the existing Class-based one. The new callback interface keeps the onSuccess/onFailed split that app code expects, and TopicCanBean carries only the status string.

getJudge builds its params with RequestParams, putting "sn" and "tp". It posts to API_SET_JUDGE with the manager itself as the tag. The token it passes is UserRequestManager$110, which is probably an existing TypeToken<TopicCanBean> subclass; its name is unclear and worth confirming before I rely on it. FenrofenUser then exposes a public getJudge that simply delegates to the manager.

For the edge cases, Gson can throw on a malformed result. I catch RuntimeException around the parse only and report onFailed(-1, "bad reply: " plus the exception message). I call onSuccess after the try block, so an exception thrown by the app's own handler is not mislabelled as a bad reply, and onFailed cannot fire after onSuccess. Server errors pass their code and message straight through. An empty or null result would probably parse to null and reach onSuccess as null. Whether the server can send that still needs a look.

The test should go through the public FenrofenUser.getJudge with a known device, "IPC00000007" and "IP1". It should record either the parsed status or the error code, and assert the status is "1", meaning that device already has an open topic. That pins down the whole chain: the request, unwrapping, TypeToken parsing, and delivery of the bean rather than a failure code.